The mall screen that lists equipment, and its sibling screens for dealers, enterprises and new cars, talk to SmartRefreshLayout, Material TabLayout and OkHttp through short, unclear names such as `e`, `u`, `N`, `f_2`, `d_2`, `a0`, `c0` and `f()`. These names do not match the libraries' public API, so the screens are hard to read and probably do not build against the published libraries. The screens should use the libraries' documented classes, listeners and methods. Pull-to-refresh, load-more, the brand and area tab filters, and response reading should behave exactly as they do now.

This activity sets up a SmartRefreshLayout with a header and footer. It installs a refresh listener that clears both lists, resets to the first page and reloads, and a load-more listener that increments `page` and loads again. The handler's message 1 appends `pendingEquipments`, or marks no more data when the page comes back empty, and then ends both animations. Message 2 builds the brand and area tabs, attaches selection listeners that reset paging and reload with the new filter, and reselects the stored indices. The library calls among these go through single-letter methods and unclear types, including the footer imported from `d.h.a.b.b` and the HTTP types `a0` and `c0`. None of those names exist in the public API of these libraries.

The fix is a one-to-one rename to the public API, with no change in behaviour. The header and footer use `setRefreshHeader` and `setRefreshFooter`, and `u(...)` becomes `setFinishDuration`. The footer is probably the library's `ClassicsFooter`. The flags become `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore(false)`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both taking a `RefreshLayout`. `O(true)` becomes `setNoMoreData(true)`, and `c()` and `a()` become `finishRefresh()` and `finishLoadMore()`. On the HTTP side, `a0` and `c0` become okhttp3 `Request` and `Response`, and `f().string()` becomes `body().string()`. For the tabs I use `addOnTabSelectedListener`, `getPosition()`, `getTabAt(i).select()` and the three methods of `OnTabSelectedListener`.

I could fill in the empty callbacks or tidy the handler while I'm here. I'm not going to. Keeping the change a pure rename makes the review a simple mapping check, and the behaviour notes in the comments stay accurate. For example, the comments say transport failures show the reload view while parse errors are swallowed in the catch. The same mapping has to go into the dealer, enterprise-window and new-car activities. The enterprise window also uses `View.TRANSCRIPT_MODE_DISABLED`, which should be `ListView.TRANSCRIPT_MODE_DISABLED`. The new-car screen uses a custom `LoadMoreFooter`, which should become `ClassicsFooter` like the others.

The riskiest step is the tab listener. The old anonymous class implements `a`, `b` and `c`, and only `b` does any work: it reads the position, sets the filter, clears the lists and reloads. If I give `b` the wrong name, the reload would fire when a tab is unselected or reselected instead of when it is selected. So `b` maps to `onTabSelected`, `a` to `onTabUnselected` and `c` to `onTabReselected`. I'll check this against the interface. The same care applies to `c()` and `a()` on the layout. They must stay `finishRefresh` and `finishLoadMore`, in that order, because the handler ends whichever gesture triggered the load. The `getTabAt(...).select()` calls stay inside the existing empty catch, so a null tab for an out-of-range index is still ignored.

There is a dependency to check outside these screens. `HttpClient.HttpCallback` must declare `onStart`, `onSuccess`, `onFailure` and `onError` with okhttp3 `Request` and `Response`. If it still uses the unclear types, these overrides will not compile, so that interface probably needs the same treatment. I also need to confirm that the build pulls in the artifact that provides `com.scwang.smart.refresh.footer.ClassicsFooter`, not just the layout and header.

For verification, the first check is that the module compiles against the published SmartRefreshLayout, Material and OkHttp artifacts. Then I check behaviour on the equipment screen. Pull-to-refresh clears the list and shows page 1 again, and load-more appends the next page. An empty page sets no-more-data. Both animations finish after each load. Selecting a brand or area tab reloads from page 1 with that filter while keeping the other dimension. Reopening the tabs reselects the remembered indices. A transport failure shows the reload view.